The related-waybill screen tags its invoice-related-waybill request and its response check with the bare number 4013. Other screens do the same with numbers like 4012, 4035 and 4072. Nothing ties a number to the API call it belongs to, and nothing stops two call sites from drifting apart or clashing. Each request code should be one shared, clearly named value that every screen uses.

In RelatedWaybillActivity, the request that fetches waybills related to an invoice passes 4013 to execute on the OkHttpUtils builder. The nested BaseCallback's onResponse then checks `id == 4013` before parsing GetInvoiceRelatedWayBean. The literal appears twice and nothing says what it means. If someone edits one copy and not the other, the response just falls through with no error. Other activities and adapters have the same pattern with their own magic numbers, so I'm doing the same thing throughout the app.

I'll take the value from the shared Constants class in com.melsania.cold.common, which needs a new import here. I'll use one named key, GET_INVOICE_RELATED_WAYBILL_KEY, at both the execute call and the comparison. Another option is a private constant local to this activity, but it wouldn't guard against collisions across screens. A central class also lets the switch-based callbacks elsewhere keep working as long as the key is a compile-time int constant. The key has to equal 4013, or whatever the server contract assumes, so behaviour stays the same; I should still check that against Constants. A test should confirm the response parsing still runs when the request fires with that key.